The five-decimal formatting helper follows the JVM default locale. Where the decimal separator is a comma, it produces strings that cannot be parsed back into numbers. The subtracted-product calculation also rounds to five decimals through its own separate path. Five-decimal output should always use a dot so it can be parsed back, and the subtracted product should use that same shared rounding.

Today formatFiveDecimals rounds with BigDecimal.valueOf(value).setScale(5, ROUND_HALF_UP) and then formats the double with new DecimalFormat("0.00000"). That formatter takes its symbols from the default locale, so under a comma-separator locale the result reads like "8,50000". Anything that feeds this back into Double.parseDouble or new BigDecimal then fails. Pinning the symbols to Locale.US through DecimalFormatSymbols fixes the separator. The value is already rounded to five places before formatting, so the pattern's own rounding shouldn't change the digits.

formatSubtractedProduct currently repeats the same five-decimal rounding inline: once for price × num and once for the difference, before the final two-decimal scale. I want it to go through formatFiveDecimals instead, so there is one rounding rule. That means parsing the intermediate price2 string back, which is only safe once the output is locale-independent. So both parts belong together. The empty-input branch still returns "0.00".

I also need to check that DecimalFormatSymbols and Locale are imported. A test should run under a comma locale such as Germany and assert the following: formatFiveDecimals returns a dot-separated string, and formatSubtractedProduct returns the expected two-decimal value rather than throwing.